The IM fragments and the input fragment compare the activity's screen mode against the bare integers 0, 1 and 2. This happens when they broadcast chat text, apply synced text, handle @-mentions and the @ picker, reset input, and react to a forced fullscreen. A reader cannot tell which number means portrait, landscape or fullscreen, and comments have to explain it. The wanted outcome is that these checks refer to the screen modes by meaningful names, with behaviour left as it is now.

Today MainImFragment's checks all compare against screen mode 1. It broadcasts a SyncChatEvent tagged with source 1 only in that mode, ignores events whose source is 1, and handles onAtMention, atMotion and resetInput only in mode 1. TabImFragment mirrors this with 0, and InputFragment.onForceFullScreen resets input only in mode 2. The logic is fine. The problem is that the meaning lives only in scattered literals and comments: "mode 1", "mode 0", "already 2". WangXiaoActivity is where getScreenMode comes from, so I want named constants there, MODE_PORTRAIT, MODE_LANDSCRAPE and MODE_FULLSCREEN, and I'll reference them. I'm not using an enum, because getScreenMode and SyncChatEvent.sourceScreenMode are ints. Changing their types would touch every caller, for no functional gain.

The constants must keep exactly the old values: portrait 0, landscape 1, fullscreen 2. I need to confirm that before replacing anything, because a mismatch would silently flip which fragment echoes and which one applies text. That would bring back the cursor-reset loop the comment warns about. I keep the misspelling MODE_LANDSCRAPE as the name used at these call sites. Every operator stays as it is, whether == or !=. Any other place that still compares getScreenMode or sourceScreenMode to raw numbers probably needs a look too. A test should pin down three things. A landscape SyncChatEvent updates the tab fragment but not the main one, and the reverse holds for portrait. resetInput returns true only in the owning mode when the input mode isn't NONE. A forced fullscreen resets input only in mode 2.